The two lookup maps in MainActivity between language buttons and locales are called `map` and `map1`. Their only explanation is a trailing comment, so callers and tests are hard to read and the two are easy to mix up. They need names that say which way each one maps.

MainActivity keeps `Map<Integer, Locale> map`, keyed by language button id, and `Map<Locale, Integer> map1`, keyed by locale. The only hint to which is which is a short trailing comment. Every use reads as `map.get(...)` or `map1.get(...)`, so nothing tells a reader whether an id or a locale comes back. Examples are getTtsArray, the favourites overload's call to changedVoiceIfNeeded2, and the findViewById calls that reset buttons to pressed after speech. I'll rename them to `localeOfBtnId` and `btnIdOfLocale` so each name states its direction, and drop the trailing comments. I'll also update the Javadoc that mentions map1. I'm renaming rather than merging them into a bidirectional structure because both maps are already plain HashMaps. Behaviour should not change.

The fields are package-visible, and tests reach into them. The AppRun helper `accent` and SpeechTest's checks on the first and seventh button ids read `map1` directly, so both must switch to `btnIdOfLocale`. Other references probably exist elsewhere and still need a search. The existing tests should pass unchanged apart from the field name.